The base stream type that every reactive pipeline in the app passes around still has a meaningless short name. It appears in field types, local variables, interface return types and in the shared default buffer-size constant, so anyone reading the view models, transformers or schedulers cannot tell at a glance that a value is an observable stream. I want this type to have a readable name everywhere it is used, including the panel view model and its sheet-source getters. Behaviour must not change. Only the name should differ, so that the stream code becomes easier to follow and review.

In the engagement panel view model, the constructor builds four streams from `commandSession.stateStream`, the config loader and `syncState.syncFlow`. Each passes through `EngagementStateFilter`, a combine or map step, the `bvtf`/`bvti`/`bvtl` buffering chain and an observe-on step on `bvnb.a`. The results are stored in `visibilitySubject`, `snapStatesSubject`, `snapStatesFlow` and `collapseFlow`. The two flow fields, many intermediate locals such as `flux`, `activePanelFlow` and `observeOnObservable`, and the four `SheetSource` getters are all typed as `bvjw`. The buffer size comes from the static `bvjw.a` and is checked by `bvnd.a`. The logic is fine. The problem is that `bvjw` tells a reader nothing about the type.

I am giving the type a descriptive name, `Observable2`, and updating every reference to it. Java has no type alias, so there is no lighter option. A subclass with a nicer name would not work, because the operator classes like `bvqu`, `bvrj` and `bvsn`, and the getter contracts, are written against the base type, so the old name would keep showing up. A plain rename keeps the class hierarchy as it is and only changes the identifier. The trailing "2" probably keeps it apart from another type called Observable, but I should check that nothing in the project already uses `Observable2` before I settle on it.

The rename has to reach every place the type appears, not only this file. That covers the `SheetSource` interface, since `getStartFlow`, `getEndFlow`, `getCountFlow` and `getSelectionFlow` override its methods, and the return types must match or compilation fails. It also covers the `bvjy` transformer interface, whose `a` method takes the source stream; `MulticastTransformer` and `BufferTransformer` implement it. Then there is every static read of the buffer-size constant, in places like `BatteryMonitor`, `RuleEngine`, `AppTourControllerImpl`, `BlockDispatchProxy` and `AutoplayTrigger`. Fields typed with it, such as `stateStream` on the presenter and command session and `syncFlow`, need updating too. Any explicit import also has to change, for example the `unnamed.bvjw` import in the connectivity lambda. Since the type lives in the `unnamed` package, most files probably pick it up without an import, but any file that does import it needs updating.

The static constant deserves care. `Observable2.a` must be the same field with the same value as before, because the constructor reads it once, passes it to `bvnd.a`, and hands it to the buffers of every pipeline here. If the rename moved or re-declared that field, buffering would change across the app without any visible error.

In this file, what each getter returns stays exactly as it is. `getStartFlow` still returns `snapStatesSubject` and `getCountFlow` still returns `visibilitySubject`. The getter names and the fields they return also stay paired as before: `getEndFlow` returns `collapseFlow` and `getSelectionFlow` returns `snapStatesFlow`. The getter names do not line up neatly with the fields, but renaming the getters is outside this task. The failure-handling comments about non-NPE errors being wrapped in a `NullPointerException` also stay as they are.

The main check is a clean compile with no remaining reference to `bvjw` anywhere in the project. Beyond that, a test should confirm that the getters still return the same objects as before, meaning the subjects themselves for the start and count flows. It should also confirm that the shared buffer-size constant has the same value, and that the visibility subject still starts at `Boolean.TRUE` and emits once the state stream produces a value.